The schedule list has two recycling problems. Tapping a row can deliver a different message than the one the row displays: this happens when the list is replaced after the row was bound, and it can fail outright if the new list is shorter. Separately, once a holder has shown a LIVE class label at its fixed narrow width, reusing it for another label type keeps that width and squeezes the text. Each tap should report the message the row shows, and non-LIVE labels should size to their text.

In ScheduleAdapter's bind code, the click listener calls msgList.get(position) when the tap happens, using the position captured at bind time. If setData swaps the list before the row is rebound, that index points at whatever now sits there, or past the end. The row still shows the message it was bound with, so the listener should send that message. I'll pass the bound message to onItemcClick directly. Re-reading the adapter position at tap time would still look up the new list, and the row's content might not match it, so I'm not doing that.

For the label, showClassLabel only sets a width in the LIVE case, where it is 40dp. Every other shown label inherits whatever width the recycled view last had. I'll reset the layout params width to WRAP_CONTENT in the branch where the label becomes visible, before the type checks, so the LIVE case can still override it. The NORMAL case hides and blanks the label, so its width doesn't matter there. The doc comment currently says other rows keep their previous width, so it needs rewording. TodayMissionAdapter has the same label logic and gets the same reset. Its fixed widths also cover a TTTX type, and that should keep working.

A test should bind a holder as LIVE, rebind it as BUILD, and check that the width is WRAP_CONTENT. A second test should bind a row, call setData with a different or shorter list, click, and check that the originally bound message arrives.